The ringtone row's action control is now a text-label view in the layout, not an image. The row binding still types it as an ImageView, so the adapter's cast would fail when rows are built. The binding must match the layout so the ringtone list can show its rows.

RingtoneRowBinding holds `actionButton` as an ImageView, and its constructor takes one. The adapter looks up id 2131361925 and casts the view to ImageView before building the binding. The layout probably now declares that view as a TextView. If so, the cast would throw and the row would never get built. The same switch from ImageView to TextView is happening in FragmentPlayersBinding and FragmentTasbihBinding, so I am doing this as part of one consistent pass.

I could declare the field as the common View type, but callers probably want TextView members, such as setting text. So I type both the field and the constructor parameter as TextView and add the import. The adapter cast and its local variable need to change in step with this.

Any code that calls ImageView-only methods on `actionButton` (setImageResource, for example) still needs a look. That code would have to change.

A test should inflate a row and check two things:
- the binding is created without a ClassCastException;
- `actionButton` is a TextView.